When the movie detail screen refreshes its purchase state, it logs the user out before starting the refresh. A user who has just bought a movie should stay signed in and see fresh purchase data fetched from the server, not a cached list.

At present `refreshPurchaseState()` in `MovieDetailViewModel2` calls `LogoutRegistry.instance.logout()` and only then calls `purchaseRepository.refresh()`. The logout was probably meant as a heavy way to throw away cached purchased-movies data. Its real effect is to end the session in the middle of the flow, so the refresh can run without a signed-in user. What I need is narrower: the next purchased-movies fetch should skip the cache, and the session should stay as it is.

`GetPurchasedMoviesRequest` has a one-shot force flag, reached through `Companion.getFlag()`. I set it to true just before `purchaseRepository.refresh()`, so only that one request goes to the network. After this, `LogoutRegistry` is no longer used in this file, and its import can go.

A test should check that after a purchase, refreshing gets `purchased` true and the user is still logged in. It should also check that the flag is spent by that one fetch, so later loads use the cache again.